The rating-calculator step is tied up inside the ladder stats job test as a private helper. A new ladder tourney job test needs to enter an opponent's rating and read the calculator's win and loss results in the same way, to check a provisional player's rating. The step should live in the shared ladder test steps so both job tests drive the calculator identically.

Today the stats job test keeps a private static calculate method. It sets the theirRating field, clicks makeCalcBtn, takes the text after ": " in winResult and in loseResult, and joins the two with " / ". Its assertions, such as "1514 / 1482" for 1000 and the repeated "Rating must be > 1000" for 900, depend on exactly that formatting. The new tourney job test needs the same behaviour. Copying the method there would let the two drift apart, and calling a private method across classes is not possible. LadderSteps already holds the steps the job tests share: openHall, open and started. It is package-private and final with static helpers, so calculate fits there as another package-level static.

I move the body over unchanged, so the output format and the indexOf(": ") slicing stay the same and the existing assertions still hold. LadderSteps then needs imports for EditText, TextView and LadderCalcActivity, and its class comment should mention the calculation. The stats test drops its private copy and statically imports calculate. Its EditText and TextView imports probably need a look to see whether they are now unused. The pinned stats assertions are the check that the move kept behaviour intact.